Test helpers that pump the main looper hang when a screen runs an endless animation, because an unbounded idle of the main looper never finishes. Waiting for server answers in ShopSession.awaitMain should keep working, with no hang, on such screens (for example the new Tapp dialog tests).

Right now awaitMain loops until its condition holds or about 10 seconds pass. On each turn it calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 5 ms. In paused looper mode, idle() runs every task that is due, and an endless animation keeps posting new frame callbacks, so that call probably never returns. The 10-second deadline never gets checked, and the test hangs instead of failing with "no answer".

Screen and Keys already move to a bounded settle, which idles the main looper for 50 ms. I'll call Screen.settle() here too instead of writing a second bounded idle, so every helper pumps the looper the same way. This also lets me drop the Looper and shadowOf imports. Each turn now moves the clock forward 50 ms, so any posted callback the condition depends on still runs. A test should pin down that awaitMain returns on an animating screen, such as the Tapp dialogs, and still fails cleanly on timeout.